Deleting a subtree in a Sedona app opened from a .sax file and then undoing the delete does not reliably bring back links that cross the tree's boundary. That means links from outside components into the deleted tree and links from the deleted tree to outside components. After undo, such links should point at the restored components again. They should also survive saving the .sax file and reopening it. Without this, a delete followed by undo quietly breaks wiring that the user expects to get back intact.

The copyMoveDelete test already covers delete (fw 112) and undo. It only checks links that lie wholly inside the deleted tree g, for example the link from f3's "a" to "longnam", plus the restored component ids in space.app. It never wires g to the rest of the app. So the case where undo has to rebuild links whose other end lives outside the deleted subtree goes untested. It is probably also where the restore logic is weak: it has to re-resolve the outside endpoint, which may be an existing wrapper such as f's "a", and reattach the link to it in both directions.

I'll extend the test rather than write a new one, because the fixture already has g containing x and a copied f2. First I make an inbound link from f's "a" to g/x, refetching "a" because an earlier undo may have replaced the wrapper. Then I make an outbound link from g/f2's "a" to f/longna1. After the delete and undo, x should be sourced from the very same "a" wrapper, and longna1 should be sourced from the restored f3's "a". To catch in-memory state that disagrees with the file, I want the .sax file path kept in a variable. Then the test can save and close the SaxFile, reopen it, and check both links again. longna1 should have exactly one link, so that the restore adds no duplicate.

The fix itself probably sits in SedonaDeleteOp's undo path and in how links get recorded before removal. That still needs a look. Separately, the views tests start asserting that component events reload the table model. That points to related event-firing work, which I should keep consistent with this change.